The bottom-bar receiver scope type is named `BarScope3`, a name that says nothing about what it is for and is confusing to callers. It should be renamed to `BottomBarScope` across the codebase so the `BottomBar` extension and all its content lambdas read clearly and stay consistent.

Right now every Java bottom-bar content lambda, including the trigger-order footer buttons here, casts its first `Function3` argument to `BarScope3` and uses it as the receiver. The `BottomBar` composable is declared as an extension on `BarScope3`, so the unclear numbered name leaks into every feature that builds a footer. This one file needs its import and its cast in `invoke` switched to `BottomBarScope`. The rest of the method, from `barScope.getClass()` onward, stays as it is.

The rename has to land everywhere at once. That covers the `BottomBar` extension receiver, the restart lambda that holds `$scope`, `TimelockBarContent`'s supertype, and the other footer lambdas: close-account, profile, terms, filters, manual verification and trade. A single missed cast would fail to compile, or fail at runtime on a stale reference. I'm keeping local variable names such as `barScope3` to avoid unrelated churn. A clean build plus the existing UI tests that render these bottom bars is enough to pin the behaviour down.